The restore-from-backup screen is hard to read and maintain. It handles Google Drive backup listings through types and accessors with unclear short names, such as b_2, a_2, n(), o().b() and q(). Nobody can tell at a glance which call gives a file's name, its id or its modified time. The neighbouring backup screen, the scheduled backup job and the Drive client wrapper are being cleaned up the same way. This screen should match them, using meaningful Drive file and file-list names. Listing, labelling, picking the newest backup and restoring must behave exactly as they do now.

Right now RestoreBackupActivity asks getDriveService() for listBackupFiles() and gets back a Task typed on b_2. It reads the list through n(), each entry's modified time through o().b(), its name through q() and its id through n() on the entry. Up to three labels get filled: the first entry whenever it is non-null, the second only when the size is at least 2, the third only when the size is greater than 2. The loop then keeps whichever entry has the largest modified time, replacing the current pick only on a strictly greater value. downloadBackupFile takes the chosen entry and passes its id to downloadFile. The download goes to storePath plus ".download" and is then renamed over storePath.

Nothing here is broken in behaviour. The problem is that the names say nothing. The same n() means "the list of files" on one type and "the file id" on another, which is easy to misread. The Drive client wrapper, BackupActivity and ScheduledBackup are all moving to the Drive library's Drive, File and FileList types. The wrapper's listBackupFiles will therefore hand back a FileList, and this class has to follow or it won't compile. So I'm changing names, not logic. The mapping I'm relying on is getFiles() for the list, getId() and getName() on an entry, and getModifiedTime().getValue() for the timestamp. I'll keep every condition, bound and tie-break exactly as it is.

The one real wrinkle is the name clash. Once the Drive model File is imported, the java.io.File import has to go, because both can't be imported by simple name. The one place this class builds a local file for the rename target then needs the fully qualified java.io.File. I'll write that out there rather than import the Drive type qualified. Qualifying the Drive type would mean a long name at every use across the listing code and the downloadBackupFile signature, while the local-file use is a single spot. I still need to look through the rest of the class for any other bare File that meant java.io.File and now silently means the Drive model. A constructor call with a String would probably not compile, so the compiler should catch most of these, but I'll check by eye too. BackupFile presumably extends java.io.File, since it goes into FileOutputStream and is renamed. That relationship is untouched.

On edge cases, getModifiedTime() returns null if the listing request doesn't ask for that field. The current o().b() calls would fail the same way in that case, so the exposure doesn't change. Still, I want to confirm in the wrapper that the requested fields include modifiedTime, name and id. The empty and null list checks stay as they are. So do the separate null checks on get(1) and get(2) and the choice to start bestBackup at the first entry.

Beyond this class, any other caller of listBackupFiles, uploadFile or downloadFile has to move to the same types, and so does the dependency setup that provides the Drive library classes. The same goes for any keep rules that affect how these model classes are read at runtime. Those probably change alongside, and I'll verify that the build pulls in the Drive services and Google API client libraries.

A test should pin down the behaviour this refactor must not move. Given a FileList of one, two or three files with set modified times, the labels get filled only up to the list size. The file with the strictly latest modified time is passed on, and on equal times the earlier one wins. downloadFile receives that file's getId(). A failed rename still raises the IOException that marks the restore as failed.